The coupon line on the order submission screen needs to show coupon values with a fixed number of decimals, rounded half-up. A discount coupon shows one decimal and a cash coupon in yuan shows two, e.g. 3 yuan reads "3.00". The same fixed-decimal display should hold for distances, percentages and prices across the app, so the screens agree.

Right now the coupon row in SubmitOrderActivity calls DistanceFormatter.format with two arguments. For type 1 it passes num / 10.0 with 1 digit, and for type 2 it passes num / 100.0 with 2 digits. The formatter now provides two methods. formatDecimal(value, digits) rounds half-up through BigDecimal built from String.valueOf(value) and always prints exactly that many decimals. It returns NaN and infinity unchanged as strings. The one-argument format strips trailing zeros and is meant for money. The coupon values want the fixed-width form, so both calls move to formatDecimal with the same digit counts. I keep the num scaling as it is.

The other two-argument callers change the same way: the expenses percent text, the distance strings in CustomerNearlyActivity and BaseRecordAdapter, and the price in WrkreportRemindDetailActivity, which used formatNumber. Further callers may remain and still need a look. A test should pin down (1.25, 1) giving "1.3", (3, 2) giving "3.00", and a cash coupon num of 1990 showing "19.90".